On the "Me" menu, rows render wrongly once they are scrolled and reused. An icon hidden for one row stays hidden for a later row that has one. An old second title lingers. A row with no action can still be tapped and runs some other row's action. Each row should show only its own content and behaviour.

MineAdapter's getView reuses convertView through the ViewHolder. It only writes state on some branches. When the icon is empty, ivMineitem is set to GONE. When an icon exists, it is loaded but its visibility is never restored. In the two-unit branch, tvSecondTitle is not cleared, so text left from an earlier row can remain. When a row has no action, ivArrowright is hidden, but the click listener set on rlItem for a previous row stays attached. So the bug is state carried over from recycling, not bad data.

I'll fix it where the state is set. The icon branch explicitly makes the view VISIBLE. The two-unit case clears tvSecondTitle before it fills anything. The no-action branch sets rlItem's listener to null. I prefer this to turning off recycling or rebuilding each row. The other branches look as if they already set their fields; the single-unit path still needs a check. A test should render rows into recycled views, one with an icon after one without, and check each row's visibility, texts and click behaviour.